The repository methods for uploading images and single-image LiveData have names and comments that misstate what they do. The uploading lookup says it returns ids through an id callback but actually yields image rows. The "by album name" LiveData lookup actually matches an image's name. Callers such as the album upload retry are easy to misuse. Names and docs should match the real behavior.

Today `getImageListByAlbumNameandUploading` calls the handler's `getImageIdsByAlbumNameAndUploading`. That handler runs `findImageFilesByAlbumNameAndUploading(name, true)`, and its own doc says it returns the files flagged as uploading in the album. So the repository comment ("despite the name, the result is a list of ids, delivered through onGetImagesIdsList") is wrong. The rows probably arrive through `onGetImageList`, which I'll confirm in the callback wiring. The `getImageListByIds` comment says it pairs with this method, but the ids it takes probably come from `insertImagesList`. Separately, `getImageFileLiveDataByAlbumName` forwards to `findImageFileLiveData(name)`, a single-row lookup by the image's name. `TrackImageViewModel` even passes a `currentPath` into it.

I'm renaming rather than just rewording comments because the misleading part is the identifiers themselves. I'll also fix the lowercase "and". On the handler side the methods become `getImagesByAlbumNameAndUploading` and `getImageFileLiveDataByName`. In the repository they become `getImageListByAlbumNameAndUploading` and `getImageFileLiveDataByName`. `DetailAlbumActivity.uploadPreviousFiles` and `TrackImageViewModel.getCurrentImage` must follow, and the view model's parameter and doc should say "name". Behavior doesn't change, so a test should pin two things. The uploading query returns only uploading rows for the given album, through the list callback. The LiveData lookup resolves one row by its name.